The screenshots album manager uses names that are unclear: `k0` for its coroutine context and `c.f.a` for the analytics attribute map. Readers cannot tell which dispatcher or map type is meant. It should use the plain library names, with the same behaviour, as the rest of the codebase now does.

Today `CoroutineContextProvider2` exposes an open `coroutineContext` built from `k0.c()`, and `openFile` builds its attribute map with `c.f.a<String, String>()`. It then fills that map with the source, which is Beta Lab only for the `betaScreenshotsAlbum` feature and Photos & Videos otherwise. Neither name says what it is. Sibling dispatcher providers replace `k0.c()` with `Dispatchers.Default` and `k0.b()` with `Dispatchers.IO`, even where one is held in a property named `ioContext`. So I read `k0.c()` here as `Dispatchers.Default`, and `c.f.a` as the androidx `ArrayMap`. I swap the `k0` import for `kotlinx.coroutines.Dispatchers`.

For the map I use the fully qualified `androidx.collection.ArrayMap`, as the other call sites do. Adding an import would also work, but matching them keeps the style uniform. `coroutineContext` stays open, so subclasses that override it are unaffected. A test should check that the default provider's context is `Dispatchers.Default`. It should also check that `openFile` records Beta Lab for `betaScreenshotsAlbum` and Photos & Videos for any other feature.